Leaving the income dashboard while the income list is still loading can cause trouble. The request keeps running after the screen is destroyed. The loading dialog can stay attached to a window that no longer exists. When the request finishes or fails late, its callback still touches the swipe-refresh view and the dialog, and can show the error state on a dead screen. Closing the screen mid-load should quietly abandon the load. It should leave no dialog behind and never report a spurious error.

Right now the method that loads the income list builds a local ProgressDialog, shows it unless this is a pull-to-refresh, and enqueues `mAPIInterface.getIncomeList()`. Only the anonymous Callback holds the dialog and the Call. The activity has no way to reach either once the request is in flight. If the user backs out, the activity is destroyed while the dialog may still be showing, which probably leaks its window. When Retrofit later calls back, onResponse or onFailure calls `mSwipeRefreshLayout.setRefreshing(false)`, `mProgressDialog.dismiss()`, and the error or data handling against a finished activity.

I'll keep the local dialog and callback structure as it is, and also store the dialog and the Call in fields, `mIncomeDialog` and `mIncomeCall`. Then I'll override onDestroy to cancel the call and dismiss the dialog if it is showing, before calling super. I prefer this to a "destroyed" flag checked in every callback branch. Cancelling stops the network work itself, and Retrofit then reports cancellation through onFailure. Because of that, onFailure needs an early return when `call.isCanceled()`. Otherwise a cancel on exit would flash the retryable error UI, and cancellation isn't a real failure. Each new load overwrites both fields, so onDestroy always targets the latest attempt. An older call may still be running after a quick refresh, which I'm leaving as is.

A test should destroy the activity while a request is pending. It should check that the call is cancelled, that no dialog remains showing, and that the error views never appear. A normal failure must still show the error, and a normal success must still dismiss the dialog.